The /gm toggle breaks for players in spectator mode. Even with GamemodeChange.me they are told they lack permission, and nothing changes. Any mode other than creative should switch to creative. The permission message should only reach players who really lack the permission, and the command should count as handled.

The /gm handler in onCommand checks three exact modes. SURVIVAL and ADVENTURE go to CREATIVE, and CREATIVE goes to SURVIVAL, each only with the GamemodeChange.me permission. Anything else, such as spectator, falls into the final else, which sends the red "You don't have permission" message. That else also returns nothing, so control leaves the if chains and probably reaches a later return false, which may make the server print the usage text too. A spectator with the permission gets a wrong error and stays put.

I will keep the survival and creative branches as they are. The adventure branch becomes "not CREATIVE", so adventure, spectator and any future non-creative mode all toggle to creative. This matches the comment, which I will reword, and is sturdier than adding a spectator case. The creative branch probably also needs the permission, so the else should now only be reached without it, and it will return true. Tests should check that a spectator with permission ends up in creative with the gray message, and that a player without permission gets only the red message and a true return.